The seek bars on the variable-speed screen are set up through a BubbleSeekBar config builder and listener whose method names are unclear strings such as I丨L, I1I, Ilil and IL1Iii. Nobody can tell from the call site what range, step, colour or callback is being configured. The same strings also mean different things on the builder and on the listener. I want the speed and tone seek bars configured and listened to through descriptive method names, so the screen stays readable and maintainable. The bars must behave exactly as they do now: same range, starting value, sections and colours.

In this activity, two BubbleSeekBars are built through getConfigBuilder(). seekSpeed runs from 0.5 to 2.0 and starts at 1.0. seekBarTone runs from -12 to 12 and starts at 0. Both use float values, 10 sections, the colorMainTone colour for the second track, visible section marks and stepping by section. The chain ends with a build call. Each bar then gets an OnProgressChangedListener that overrides getProgressOnActionUp plus two other callbacks with empty bodies. Every builder step and both of those listener methods have unreadable names. IL1Iii ends the builder chain and also names a listener callback. I1I is the maximum on the builder and another callback on the listener. That is the real trap: reading the code tells you nothing, and identical tokens mislead.

The fix is to give the BubbleSeekBar API meaningful names and call them here. The builder methods become min, max, progress, floatType, sectionCount, secondTrackColor, showSectionMark, seekStepSection and build. The listener callbacks become onProgressChanged and getProgressOnFinally, which sits next to the already-readable getProgressOnActionUp. I prefer renaming the API itself over adding comments beside each call or wrapping the builder in a local helper. Comments would drift from the code. A wrapper would leave the confusing names in place everywhere else the seek bar is used.

The renames probably live in the BubbleSeekBar class and its ConfigBuilder, so every caller has to move at the same time or the build breaks. VolumeAdjustActivity and TextToAudioActivity also configure BubbleSeekBars, and other callers still need a look. Mapping matters more than usual here because one token maps to different meanings on different types. On the builder, IL1Iii is build and I1I is max. On the listener, IL1Iii is onProgressChanged and I1I is getProgressOnFinally. In TextToAudioActivity, the callback that updates tvSpeed must land on onProgressChanged. On the builder, 丨il becomes trackColor. Arguments and call order stay the same, so behaviour should not change. Only the variable-speed screen's speed and tone bars call floatType; the volume bar and the text-to-audio speed bar do not, and that difference must carry through.

A test should pin down that each bar still reports its configured min, max and initial progress. It should check that the float bars stay in float mode and that there are 10 sections. It should also confirm that dragging fires onProgressChanged and releasing fires getProgressOnActionUp as before. Beyond that, a clean compile across all callers is the main guard, since any missed rename fails the build.